When a request fails today, the task that handleCall returns never completes. For a non-2xx response the code reads the status code and discards it. For a transport failure it only hides the progress indicator. Callers that wait on the task hang, and the user sees no error.

Every request should now end in one of two ways. It either succeeds with the body, or fails with an error that tells a server-side failure from a failed call. For a server error, the error should carry whatever error details the body provides. When error handling is on, the user should see an error dialog.

handleCall enqueues the Retrofit call and hands back a TaskCompletionSource's task. onResponse sets a result only when the response is successful. Its else branch just evaluates response.code(), which does nothing. onFailure calls hideProgress() and stops there. In both of these cases the task is never settled, so any continuation attached by callers never runs. The handleError flag exists but is never acted on in these paths.

I'll fail the task with ErrorException in both branches. An unsuccessful response gets NetworkException.SERVER_ERROR, and a call failure gets UNKNOWN_ERROR. The server case is where the structured details live, so I'll parse the error body into an ErrorEntity with Gson. I'll attach it with setResult, and pass it to showError when handleError is true.

The failure path passes null to showError, since there is no entity to show. That means showError needs a look to confirm it copes with null. Parsing can go wrong. A body that is not JSON throws JsonParseException, which I catch and turn into null. A missing errorBody() gives Gson a null reader, and that case needs checking too. Catching only the parse exception keeps other bugs visible. I'll update the KDoc to state the new contract, because callers will now start seeing failures they never saw before.

A test should pin down four things. First, a 4xx/5xx response with a JSON error body fails the task with SERVER_ERROR and the parsed ErrorEntity. Second, a garbage body still fails the task, with a null entity. Third, a dead server or refused connection fails with UNKNOWN_ERROR. Fourth, a dialog appears only when handleError is true. Callers that chain on these tasks probably need to handle failures now, and I should review them.